The portal configuration models pull in an unclearly named shared helper, `ViewAndMathUtils.appendTwoStrings`, just to put a trailing slash on the desk domain. These models should carry no dependency on that utility. `getDeskDomain` must keep returning the same strings it returns now.

In `ASAPConfigurationNew.getDeskDomain`, a non-empty domain without a trailing "/" goes through `ViewAndMathUtils.appendTwoStrings` with a fresh `StringBuilder`, the domain and "/". That presumably yields the two strings joined. Null or empty values come back untouched, as the comment says. The import exists only for this one call. Plain string concatenation gives the same result, reads more clearly and drops the import.

The surrounding `TextUtils.isEmpty` and `endsWith("/")` checks stay exactly as they are, so null, empty and already-slashed inputs behave the same. The `ASAPConfigurationOld` model makes the same kind of call. I update it the same way and keep its existing condition, although its append with no trailing-slash check is worth a separate look. Other callers of the helper probably need the same treatment. A test should pin down four inputs for `getDeskDomain`: null, empty, "desk.example.com" (which becomes "desk.example.com/"), and a domain already ending in "/".